When an admin logs in with "remember me" unchecked, the admin login screen still writes the password into the stored login preferences, so it stays on the device after the session ends. It should stay only for the current session and never be saved. The credit-loading and admin report screens must keep working in that session. Separately, if the dealer list comes back empty, those screens either act on an empty dealer or fail silently. The user should instead see the usual "İşlem Sırasında Bir Hata Meydana Geldi" toast, with nothing sent or opened.

Right now, Yonetim's login handler writes username and password_admin into loginPrefs_admin in both branches. When the remember-me checkbox is off, it stores saveLogin_admin as false and still puts the password. KrediYukle, AdminRaporlar and AdminRaporListe each read password_admin from those preferences with an empty default and pass it to the server. So if I simply stop storing the password, those screens will authenticate with an empty string. My plan: in the unchecked branch I remove the key instead of writing it, and I keep the password in a static field on Yonetim that is set right after the successful commit. The three screens then fall back to that field when the preference is missing. I'm choosing a static over intent extras because the screens are reached through AdminMenu and possibly other paths, and I'd rather not thread the password through every intent.

For the empty dealer list, the click handlers in KrediYukle and AdminRaporlar go ahead with an empty bayi_id. I'll make each one return early with the error toast. The KrediYukle request method should also start with that error message set, so a failure doesn't surface a stale or empty text. AdminRaporClass swallows exceptions after filling its lists partway, so on failure it should clear every list and leave no half-read rows behind.

The tests need to pin down several things. Logging in with the checkbox off still lands on AdminMenu and leaves no stored password. Loading credit still succeeds after that, using the in-memory password. With an empty dealer list, loading credit shows the error toast and the admin's credit stays at 50000. Fetching a report the same way shows the toast and starts no activity.